On the group-buy detail screen, the "已售" (sold) figure shows the wrong number. It repeats the group size that also appears on the open-group button, not how many units have been sold. Shoppers see a misleading sales count. It should show the real sold quantity the server sends.

Right now the detail activity fills tv_productnum_fightgroup with "已售" plus fightGroup.getNum(). The comment there admits this is the same value used as the group size on the open button. So a 3-person group shows "已售3" no matter what has actually sold. The cause is that FightGroup has no field for the sold quantity, so num got reused. I'll add a sellNum field to FightGroup with a getter and setter and read it here. I'm typing it as a String, probably to match how the server returns it, and it goes straight into the text with no arithmetic. I'm not deriving a figure from team members or num, because those are a different quantity.

If the server leaves sellNum out, the label would read "已售null". It's worth checking whether the response always carries it. The test for the detail screen should assert the label reads "已售1" from the fixture, next to the unchanged "3人团 | 去开团" button text. That shows the two values are now separate.